The Hilt factory classes, such as TranslationRepo_Factory, import Factory, Provider, QualifierMetadata, ScopeMetadata and a generated-marker annotation from a package called "unnamed" that does not resolve. They should reference the real Dagger types so the project compiles and injection works.

Right now TranslationRepo_Factory pulls Factory, Provider, QualifierMetadata, ScopeMetadata and GeneratedComponent2 from a package named "unnamed". Where that package came from is unclear, and it does not match the Dagger runtime these factories depend on. The class implements Factory<TranslationRepo> and holds a Provider<Context> qualified with dagger.hilt.android.qualifiers.ApplicationContext, so every one of those references has to resolve to Dagger's own types. The right fix is to point the imports at dagger.internal and to use the DaggerGenerated annotation in place of GeneratedComponent2. I don't want to add shim classes under "unnamed", because that would only hide the mismatch with the runtime.

The same broken imports appear in the other factories, including PurchasePrefs, the Woquf and Sajood repositories, InternetManager, RemoteConfigRepositoryImpl and RamadanRepository. I'll fix all of them together. RemoteConfigRepositoryImpl also imports Gson from "unnamed", and that one should come from com.google.gson. The class bodies stay as they are. The main check is that the project compiles and that Hilt can build TranslationRepo with the application Context.